In MineOrderDetailsAdapter, the local variables that hold views do not match the views they point to. In the product-line branch, a variable named `tvTime` holds `R.id.tvIntegral`, the points/unit label that is shown or hidden by pay type. In the order-info branch, another variable also named `tvTime` holds `R.id.tvPayTime`. Anyone reading either branch is led to think it is about a timer or a generic time field. Each local should be named after the view it holds. Behaviour must stay exactly the same.

In the product-line branch of `convert`, the adapter looks up `R.id.tvIntegral` and stores it as `tvTime`. It then sets that view to VISIBLE when `item.orderDetail.payType` is 0 and to GONE when it is 1. So the view is really the points marker that goes with the "积分/套" price, and the name hides that. The order-info branch does the same thing a second time. It stores `R.id.tvPayTime` as `tvTime`, next to `tvSetUp`, `tvOrderExpense` and `rlPayTime`, and writes `orderListBean.payTime` into it only when `AppUtils.stringIsNull` returns true. Otherwise it hides `rlPayTime`. Two different views sharing one misleading name makes the file hard to follow.

The fix is to name each local after its view id: `tvIntegral` for the first and `tvPayTime` for the second. The neighbouring locals (`tvMoney`, `tvNumber`, `tvCause`, `tvSetUp`) already follow that pattern, so this needs no new convention and no comment to explain the names. I'm only renaming locals. The view ids, the `when` branches, the visibility values and the payTime condition all stay as they are. Each rename has to reach every use inside its own branch. The two branches are separate scopes, so the new names cannot collide with each other.

OrderAdapter has the same `tvIntegral`-as-`tvTime` slip, and its footer has a vague `textView` for `R.id.tvExpense`. I'll rename those together with this file so the two adapters read alike. That file's footer really does have a countdown `tvTime` bound to `R.id.tvTime`, and that one keeps its name. Nothing here changes behaviour, so no new test is needed. A build plus a quick check of the order-details screen should be enough. The checks are that the integral label still shows only for payType 0, and that the pay-time row still follows the existing payTime check.